Logging out of the SDK currently does nothing. The stored account stays on the device, and the game is never told that logout happened. Logout should forget the locally saved account and then notify the game through its user listener, so the game can return to its login flow.

Today `logout()` in UserPluginImpl is an empty stub with only a "not implemented" comment. Because of that, the account saved in the local `tb_user` table outlives a logout, and the game's `IUserListener.onLogoutResult` is never invoked. What logout needs is to drop the stored account and then fire the callback. So I call `DBManager.me().clearTable()` first and `UserHandle.onLogoutResult()` after it. That order means the game hears about the logout only once the local state is already gone.

UserHandle gets an `onLogoutResult` that follows the pattern of its existing callbacks. If no user listener is set, it shows the same style of toast instead of crashing. I also need to confirm that `clearTable` works before any login has written a row, since the table should be empty but present at that point. A test should pin down two things: after `logout()` the table has no account left, and `onLogoutResult` reaches the listener exactly once.